The curved bottom bar no longer builds against the rest of the app. Its tab-selection code still refers to a listener class, activity fields and methods (reselect state, home fragment, fragment switching, title view, hidden-bars flag, top bar) under names the main activity and its menu listener no longer use. The bar should compile and, when a tab is tapped, again show the right fragment, set the toolbar title, and bring hidden top and bottom bars back into view, so bottom navigation works again.

Today, when a new tab is picked, the bar casts its onItemSelectedListener to MainActivityTabListener to get the activity. It returns early for chat when chat is off, picks a fragment and title by menu id, shows the fragment, sets the title text, and, if the bars were hidden, clears that flag, resets scrollOffset and animates the top bar back to zero over 250 ms. The reselect branch only reads MainActivity.tabReselectState into a local and makes no callback. Several of these names no longer line up with the activity. MenuItemClickListener3 is the class that implements OnItemSelectedListener and exposes a public final activity field. The activity's constant is now read as MainActivity.STATE_DEFAULT in that listener, and the home slot is held in currentFragment, which is now cast to BaseFragment.

So I point the bar at those names: the cast goes to MenuItemClickListener3, the reselect read uses STATE_DEFAULT, and home uses currentFragment. The fragment switch goes through switchFragment, the title through toolbarTitle, the hidden flag through bottomBarHidden, and the top bar through appBarLayout. I still need to confirm those last four members exist with matching types and are reachable from this package. I keep the control flow as it is and only fix the references.

The cast still throws ClassCastException if some other OnItemSelectedListener is ever set, so I need to check what setters can install. The null-fragment return still guards the case where the tab fragments are not yet restored. I am not changing what happens on reselect here. A test should check that the project compiles, and that tapping each tab shows its fragment and title. It should also check that after the bars are hidden by scrolling, a tab change brings the app bar back to translation zero and resets the scroll offset.